The email list screen no longer builds. The view model, the shared email holder and the email model it works with now expose plain Kotlin properties. The old Java-style accessor calls (get_pVisibility(), setEmailModel, setRead_status) therefore no longer resolve. The adapter's seen-status callback now takes a non-null item, so the fragment's override no longer matches it, and lifecycleActivity has to come from the support package. The screen must compile again and behave exactly as before: the progress flag, the list reloads, opening an email, marking it read and deleting it.

Right now FragmentEmailNew drives its progress state through mViewModel.get_pVisibility(). It calls postValue when it is inside the IO coroutine or the delete flow, and it assigns value directly from click, refresh, tab, clear-search and broadcast-receiver callbacks. Before it starts the detail screen, it hands the selected email to ScreenEmailDetail through ObjectEmails.setEmailModel. In onUpdateSeenStatus it marks an item read by calling setRead_status(true). None of these accessors resolve any more, because the types they belong to now expose _pVisibility, emailModel and read_status as properties. The neighbouring screens (NotificationFragment, ScreenNotifications, PdfReadActivity, ScreenResponseSms) have the same breakage and get the same treatment.

The fix is mechanical. Each accessor call becomes property access: mViewModel._pVisibility.postValue(...) or .value = ..., ObjectEmails.emailModel = inboxData, and item?.read_status = true. I keep the split between postValue and value exactly where it is today. The comments already explain it: the coroutine launched on the IO dispatcher must post, while click and receiver callbacks on the main thread may set directly. Changing any of those would either crash off the main thread or reorder the progress updates, so each call site keeps its current method.

The adapter listener's onUpdateSeenStatus now declares item as a non-null EmailModel. The override has to drop the nullable type, or it will not override anything. The body still uses safe calls on item. With a non-null type those are redundant but harmless, and rewriting the body is beyond what this fix needs. The unread check, the notification removal when unread is "0" or empty, setting unread to "0" and the adapterEmails.updateAdapterItem(item, position) call all stay as they are. onEmail keeps its flags, FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, and still sets the model before startActivity, so the detail screen reads the right email.

lifecycleActivity is used both as the Intent context and through lifecycleActivity?.let, so it is probably a nullable helper from the support package. I add the import com.example.localagencyboss.support.lifecycleActivity instead of switching to requireActivity(). That keeps the current null handling and matches NotificationFragment, which needs the same import. I should confirm that the helper resolves against this fragment's receiver type. It is unclear from the name alone whether it is declared on Fragment or on something narrower.

Other call sites need the same treatment. ScreenNotifications moves from getLiveNotificationListing() to liveNotificationListing, NotificationFragment and ScreenNotifications take a non-null node in onNotificationClick, and ScreenResponseSms sets AdapterMessageLeads.timezoneName as a property. There are probably more call sites of the old getters in files I haven't touched yet. A project-wide search for get_pVisibility, setEmailModel and set-prefixed calls on these models is worth doing before I consider the build fixed.

A test should pin down that refresh, tab switch, clear-search and the new-email broadcast each set the progress flag to true, reset pageNumber to 1 and call getEmailListing with the current tab and search text. The success observer should set the flag back to false. Opening an email should leave ObjectEmails.emailModel equal to the tapped item. onUpdateSeenStatus should leave read_status true and unread "0", and it should call notification removal only when unread was "0" or empty. The delete path should post true before deleteEmail runs.